The read dialog, and the code that works alongside it, is full of unexplained literal values. These include the offset of the next-cell index in the device cell header, the USB read timeout, and the language names "russian" and "english". The same values are repeated in other files, so they can drift apart. They should be named once and shared, with behaviour left exactly as it is today.

In ReadDialog, the cell-header walk reads the next cell index with readInt16 at offset 8 for both product models 1 and 2. The bulk read loop passes a hard-coded 500 ms timeout to Usb.read, and a comment has to explain it. The language-file entries get "russian" and "english" as plain strings. WriteDialog compares against those same strings with equalsIgnoreCase, and LanguageResource defaults to "english". If one copy changes and the others don't, read and write stop agreeing. I'll point the offset at DeviceModel.MEM_CELL_NEXT, the timeout at Usb.READ_TIMEOUT and the names at the LanguageResource constants. Each value belongs with the class that owns the concept, not in a general constants holder.

I'm leaving the switch on productModel in place, with its WrongPlaceException default, so a future model can still get its own offset. The retry check on error value 500 is a different meaning of 500, an error code rather than a timeout duration, so it stays literal. I'll trim the comment so it describes only that check. The constants must keep exactly 8, 500, "russian" and "english", because the language strings are matched case-insensitively elsewhere. A test should check those values, and that WriteDialog still picks Cp1251 for Russian and Cp1250 for English.